The logging helper in the unnamed package is being renamed from AppLog to Logs. Callers in the ffmpeg task handlers still import and call the old name, so they will stop compiling. Every call site, including the m4a path handler, needs to use the new name, with the same log output as before.

HandleTaskItemPathM4a imports unnamed.AppLog and calls AppLog.debug when it handles the m4a path. After that it posts an FFmpegTaskEvent with a copy of the item in which the fifth argument is replaced. The same logger is used in the sibling handlers for concat, done-path and output-prefix, in FFmpegTaskManager, in RecognizeService, in ParentTask and in ImportEffectFragment. Those call debug, d and e. With the logger moving to Logs, each import and call site has to switch together, or the build breaks.

I do a mechanical rename in every file. I keep the method names and the format strings as they are, including the PCM44kToM4APart() text that the concat handler shares with this one. That way the log output does not change. I don't add a typealias or a forwarding AppLog object, because that would keep the old name alive. I still need to check that Logs offers debug, d and e with matching signatures. There is no new behaviour for a test to pin down, so a clean compile with no AppLog references left is the real check.